The youth-mode set-password screen still calls `PRouter.navigation` to open the confirm-password step. Other screens and new dialogs use `PRouter.navigate`. This screen should be brought in line so the whole project routes through one consistent, readable entry point.

In YouthSetPasswordOneActivity, the click handler builds the "/Youth/YouthSetpasswordAgainActivity" postcard with ARouter.getInstance() and attaches "prePassword" from the raw etInputPwd text. It then hands the postcard to PRouter.navigation. Elsewhere the project is moving to PRouter.navigate with the same (context, postcard) shape. HotHomePageFragment and the new InviteFriendRoomDialog already call it that way. So this is a rename at the call site, not a change in behaviour.

I keep the arguments exactly as they are. That means the activity reference stays as context, the postcard is built the same way, and the surrounding NBSActionInstrumentation enter/exit calls are untouched. The existing lack of a length or digit check on the password stays out of scope here. I still need to check whether PRouter keeps a `navigation` alias, and search for other callers of the old name. A test should confirm the tap still opens the again-activity with prePassword equal to the typed text.